The ticket owner dialog fragment calls Kotlin runtime helpers through short, unclear aliases: an `Intrinsics` class imported from `L4` with methods named `g` and `f`, a `DefaultConstructorMarker` from the same package, and a range helper `j_2.k` from `Q4`. Anyone reading or debugging the dialog has to guess what these calls do. The wanted outcome is that the fragment uses the standard Kotlin runtime names for these helpers, matching the other booking and validation dialogs being cleaned up the same way. Every null check, the dialog setup and the discount selection should behave exactly as they do today.

Today most public entry points of `TicketOwnerDialogFragment` start with `Intrinsics.g(value, "name")`. That covers `setName`, `setSurname`, `setCode`, `showDiscounts`, `returnTicketOwner`, `showError` and the static lambda bodies that take `this$0`. After `AlertDialog.Builder...create()`, `onCreateDialog` calls `Intrinsics.f(createdDialog, "create(...)")`. In `showDiscounts`, the spinner position is found by iterating `j_2.k(0, discountAdapter.getCount())` and picking the discount whose id matches, falling back to 0. None of these names says what it does, so a reader has to infer the meaning from the arguments.

The argument shapes make the meanings fairly clear. The calls to `g` always pass a method parameter or a captured `this$0`/`$alertDialog` together with its own name, which is the shape of the Kotlin parameter null check. The single call to `f` passes the result of a call together with a text like "create(...)", which is the shape of the platform-expression null check. So I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`, and take `DefaultConstructorMarker` from the same package. The sibling dialogs use the same forms: the ticket number dialog, the BLIK code dialog and the document number watcher between them switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That makes me confident the mapping is consistent across the module and not a guess made for this one file.

The range helper needs more care, because the choice between a half-open and a closed range changes behaviour. The loop runs from 0 against `discountAdapter.getCount()` and probably reads the item at each index. An inclusive end would step one past the last item, so `k` is almost certainly the exclusive form, and I use `RangesKt.until(0, count)`. With an empty adapter the range is empty. The iterator then has no next element, and the method falls back to position 0, as the existing comment says.

I could instead keep the aliases and add explanatory comments, or wrap them in local helpers with readable names. Both options leave a private layer between this code and the runtime, and the other files are already moving to the standard names. The direct replacement keeps every call site's arguments and order unchanged, so the watcher detach/reattach logic, the positive-button handler installed on show, and the presenter interactions are untouched. The edit is a rename at each call, not a rewrite. The builder calls `p`, `m`, `i` and `r` are a separate question, and I leave them as they are here.

Beyond this file, other classes in the module import the same aliases. Some import `Intrinsics` from `runtime` or `L4`, or use `m_2` for it; others take `Unit` from `core` or `q_2`, `setFragmentResult` from `l_2`, and `throwIndexOverflow` from `o_2`. Those are being switched together. I still need to check that the remaining files compile against the Kotlin stdlib and that no lingering import of `L4` or `Q4` keeps the alias classes alive.

Tests should pin down behaviour, not names. `showDiscounts` should select the spinner index whose discount id matches, should select 0 when nothing matches, and should not fail on an empty list. Passing null to `setName`, `setSurname`, `setCode` or `showError` should still throw, with the parameter name in the message. Confirming should still only send `ConfirmClicked` without dismissing the dialog on its own.